In the offline activity list item binding, the "read item.…" comments describe properties that do not match the accessors actually called. They mention locationCity, startTime, cover and price, but the code reads provinceCity, formatStartTime(), bannerImageUrl and formatPrice(). Anyone reading or debugging the binding is misled, so the comments should name the real sources.

Inside the `item != null` block, each value is read through an accessor, and each read has a comment above it. Four comments are out of date. itemLocationCity comes from getProvinceCity() but the comment says item.locationCity. itemStartTime comes from formatStartTime() but the comment says item.startTime. itemCover comes from getBannerImageUrl() but the comment says item.cover. itemPrice comes from formatPrice() but the comment says item.price. The comment on the dateText concatenation repeats the old names too. The local variable names keep the old wording, and I am leaving them as they are. Renaming them would touch more of the binding for no change in behaviour, while the comments are what a reader scans to learn the data source.

This is a comment-only edit, so behaviour stays the same. The null handling is untouched: with a null item the fields stay null and status stays 0. The "null/" concatenation for dateText is also untouched. No test is needed beyond checking that the binding still compiles. Other binding classes or the layout XML may have similar stale names, and they probably deserve a look.